The media channel page has several faults. When a media-category channel's alias carries extra parameters after "&" (such as showLabel=1), opening the page strips them from the channel object itself, which the channel list shares, so the parameter is lost elsewhere and on any later visit. A failed request leaves the pull-to-refresh spinner running and the page stuck with no content or error view. Rebuilding the recommend strip stacks extra spacing between items, and without labels the strip's visibility never follows the site's "more subscribe" button style. The page should behave consistently in all these cases.

Right now `onCreate` takes `mChannel`, and for media-category aliases that contain "&" it splits the alias. It writes `split[0]` back into `mChannel!!.alias` and reads `showLabel` from `split[1]`. The code that builds `ChannelListParams.code` and `mediaItemListParams.code` then reads `mChannel!!.alias`. The trouble is that the channel bean is shared with the channel list, so the rewrite changes the list's copy too. The next fragment built from that bean sees an alias with no "&" and never turns `showLabel` on. I also want `ARouter.getInstance().inject(this)` called at the top of `onCreate`. `mChannel` is probably an injected route argument, so it has to be filled before it is read. Whether a base class already injects still needs a look, but a second inject should only reassign the same values.

I could copy the bean before changing it, but that means trusting a copy method I haven't checked. A plain `channelAlias` field is simpler. I set it from `channel.alias` first and then narrow it to `split[0]` when the alias has parameters. Both request builders read that field, and the bean is left alone. The media list call passes it through `AppFeatureConfig.stripChannelPrefix`, which now gets a `String?`. I need to confirm that function accepts a nullable value, or that `channelAlias` can't be null at that point. It is set whenever `mChannel` isn't null, and both call sites already assume `mChannel!!`. As before, only the first two pieces of the split are read, so I keep the existing comment about dropped text and update the part about rewriting in place.

`handleError` is empty today, so a failed request never stops the refresh animation and the page never leaves its loading state. I'll call `refreshLayout.finishRefresh()`. If the recommend adapter was never built, I'll also send the failure through `handleChannelListByCode(null)`, reusing the existing no-result path so the page shows its empty or error view instead of a blank screen. Checking `::recommendAdapter.isInitialized` keeps a failed refresh from throwing away a strip that already loaded. I need to check that the null branch of `handleChannelListByCode` never touches `recommendAdapter`, because a `lateinit` access there would crash.

In the data branch of `handleChannelListByCode`, one case hides `rootLayout` and shows `moreSubscribeLayout` once there are more than 5 items. When that case doesn't apply, nothing sets either view, so they keep whatever state they last had. I'll add a branch for `!showLabel` that follows `SiteConfig.isMoreSubscribeButtonStyle`. In button style `rootLayout` is hidden and `moreSubscribeLayout` shown, and otherwise the reverse. When `showLabel` is on and the first case doesn't match, the views still aren't touched, so the change only affects the case that is unhandled today.

The recycler setup adds a new `ItemDividerDecoration` every time it runs. If it runs more than once on the same `recommendRecycler`, for example when channel data arrives again after a refresh, the spacing grows by another 16dp each time. Checking `itemDecorationCount == 0` before adding is the smallest fix. The adapter and layout manager are still replaced each time, which is fine.

Tests should cover these points:
- After a fragment is created with an alias like "code&showLabel=1", the shared bean's alias is unchanged, `showLabel` is true, and both requests send "code".
- A second fragment built from the same bean also gets `showLabel`.
- A first-load failure stops the refresh and shows the empty state.
- A refresh failure after data loaded keeps the strip.
- Running setup twice leaves exactly one item decoration.
- With labels off, the two visibilities follow the button-style flag in both settings.